Combinations with repetition and the Poisson distribution give no result when k is greater than n (or than λ for Poisson). Both are well-defined in that case, for example choosing 5 from 3 with repetition, or P(X=10) for λ=8, so the results should appear.

In RalteVexGUI the result block is guarded by a condition that lets it run only if none of buttons 1, 2, 4, 5, 6 or 7 is selected, or n >= k. For every listed button, a k larger than n means nothing is computed. That fits ordinary binomial coefficients and combinations without repetition. It does not fit combinations with repetition, which use C(n+k−1, k), or Poisson, where k is just a count and can exceed λ. My reading is that buttons 4 and 7 drive those two calculations. So I take 4 and 7 out of the guarded set and keep 1, 2, 5 and 6 under the n >= k check. I also update the comment so it matches the new list. I want to keep the single guard rather than add separate checks inside each branch.

For tests, I extend the existing Kombinatorik and Diskrete sequence tests with one more calculation where k exceeds n. Kombinatorik with n=3 and k=5 should show the binomial with 7 over 5 = 21. Poisson with λ=8 and k=10 should print Ppoiss(8;10) = 0,099, μ = 8, σ = 2,828 and P(X≤10) = 0,816. The test should also check that the earlier results are still present.